The composable lambda bodies that build box, column and row nodes store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeInt`. That is the wrong type. These files should declare the composition-local map as what it really is, so the code type-checks and readers can see what value is being passed into the node setup. The same fix is needed across every layout body that follows this pattern.

In `ComposeContentLambda2`, both the box branch and the column branch collect three things before `startReusableNode`: the compound key hash, the current composition-local map and the materialized modifier. The map is held in `boxScopeLocals` and `columnScopeLocals`, both typed `ComposeInt`. That name suggests an integer wrapper, yet `getCurrentCompositionLocalMap()` returns a composition-local map. The setters that write the locals into the node probably expect that map type too, so either the assignment fails to compile or the code only works through a loose type. The fix is to declare both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`.

I could cast or leave an untyped local, but using the runtime's own type keeps the setter calls honest and matches the import style already used for `Composer`. The same mistyped pattern appears in many lambda classes: `OptionHint`, `RunDetailsContent`, `ContentRenderer2`, `SwitchFunction3` and others. They all need the identical fix so no file keeps using `ComposeInt` for the map. I should still check whether `ComposeInt` has legitimate uses anywhere else before touching it. Nothing about runtime behaviour changes, so the real check is that the project compiles and that the box and column setups still pass the map to their setters unchanged.